The My Drano Nor screen no longer builds against the shared code it depends on. The layout's results list, the lifecycle event for backing out, the background executors, the user-activity repository call for recording an opened article, and the view model's user-status flag have all been reworked, and the item's section lists come back as a wider type. The screen should compile again and behave as before. Back should close an open search before leaving the screen. Expanding a FAQ article should still record it off the main thread. Search results and section content should still render with the same margins and keyboard handling.

Today the activity reaches into several things by their old names. It casts `binding` to `ToolbarListBinding2` and uses `rvSectionsSearchResults` in four places: the margin update, showing the list on a result, attaching the `SectionController`, and the touch listener that hides the keyboard. It claims `LifecycleEvent.NavigatedAway` in `handles` while a search is open and closes the search in the matching branch. When a FAQ section expands, it marks the article read through `executors.io` and `userActivityRepository.markArticleRead(section)`. When a section is clicked, it passes `isGuestUser` to `SectionIntents.createSectionIntent`. None of these names line up with the reworked shared code any more.

The binding now exposes the list as `recyclerView`, so every `rvSectionsSearchResults` reference gets renamed. The behaviour stays the same: margins are still zero when there are search results and `dpToPx(16f)` otherwise, and the touch listener still returns false so the list keeps scrolling and handling clicks. The lifecycle event the screen cares about is now `LifecycleEvent.BackPress`. I rename both the `handles` branch and the handler branch, and update the KDoc so it says BackPress. Resumed and Paused stay unclaimed, and Paused still closes the search.

For the article tracking, the executors are reached through `executors()` and the background pool is `diskIO`. The repository records by id through `trackArticle(section.articleId)` rather than taking the whole section. I keep the write inside the executor lambda, because the comment's point about keeping database work off the main thread still holds. The only change is which pool and which call.

The click handler is the part I want to look at most. The view model now offers `isLoggedIn()` where `isGuestUser` used to be, and those two read as opposites. Before I settle this, I need to check what the third parameter of `createSectionIntent` means now. If it still expects a guest flag, passing `isLoggedIn()` straight through inverts it and should be negated. If the parameter was renamed to a logged-in meaning in the same rework, passing it directly is right.

In `onResult`, `item.extraSections` and `item.sections` probably come back typed more broadly than before. So I cast them to `List<ArticleEntity>` for the data-binding path and to `List<SectionItem>` for `sectionController.setData`, and import `app.screen.SectionItem`. These are unchecked casts on generic lists. If the item ever carries the other element type, it won't fail at the cast. It will fail later, inside the binding or the controller. Narrowing the types on `MyDranoNorItem` itself would be cleaner, but that belongs to the model, and I keep this change to the activity. The view model's `refresh` now calls `loadMyDranoNorCoroutine()` instead of branching on `isSearchOpen` and clears events rather than errors. The activity still decides between the two rendering paths from `item.isSearchResult`, so that decision stays with the loaded item.

A test should check several things. A back press with a search open is claimed and closes the search, and a back press with no search open is not claimed. Expanding a FAQ article calls `trackArticle` with that article's id on the disk executor, not the main thread. A search result shows the list with zero margins, and a non-search result applies the 16dp margins and feeds the sections to the controller. The section-click intent should also carry the correct user-status value for both a logged-in user and a guest, so an inverted flag gets caught.